In MyInforMationActivity, the local variables in the city-selection result handling and in the photo-path lookup have names that say nothing about what they hold. This makes the code hard to follow. They should be renamed to describe their contents, matching the naming cleanup across the app, with no change in behaviour.

In onActivityResult, the requestCode 2 branch reads the toCitys list. It joins each city name into a StringBuffer called ab, using "， " between names and nothing after the last one. In the photo path code, a one-element String array named pojo holds MediaStore.Images.Media.DATA. It is passed to managedQuery and used again in getColumnIndexOrThrow to read picPath. Neither name tells a reader what the value is. "pojo" suggests a data object, but this is really the query projection. So I rename them to cityNames and projection and update every use in both blocks.

This is a rename only. I keep the separator, the last-item check, the managedQuery call and the cursor handling exactly as they are. Within that branch, the joined buffer is built but not read before the branch closes. That deserves a separate look rather than being folded into a naming change. No behaviour-level test is needed. The file should compile, picking a photo should still fill picPath, and choosing cities should still update toCitys.